The cache-loading logic classes import shared types under misleading local aliases. `datafetch.ConfigResponse` appears as `RetrieverStatus` in one file and as `ProcessorState` in others. `TimetableProvider` and `NetworkDataRetrieverProvider` appear as `DataProcessor` and `DataStore`. So the same type goes by different names across sibling classes, and some of the names suggest it is something else. Readers have to jump to the imports to learn what they are looking at. The code should refer to these types by their real names everywhere, with no change in behaviour.

In this base logic class, the retrieve status enum is imported from `datafetch.ConfigResponse` under the alias `RetrieverStatus`. Both load paths branch on it in a `when`. SUCCESS reads `retriever.response`, throws `IllegalStateException` if it is null, checks `hasChangedForUser`, writes, calls back and returns `LoadStatus.SUCCESS`. NOT_MODIFIED sets the last-update time to now and returns SUCCESS. ERROR returns FAIL. Anything else throws `NoWhenBranchMatchedException`. None of that logic is wrong. The problem is naming. In the scheduled and wait-for-actual logic classes the same enum is called `ProcessorState`, which hints at processing state rather than a network response. In the constructors, `TimetableProvider` is aliased as `DataProcessor` and `NetworkDataRetrieverProvider` as `DataStore`. A provider of network retrievers called "DataStore" is especially misleading.

I could pick one alias and apply it everywhere, but any alias is still a second name for a type that already has a clear one. Dropping the aliases and using `ConfigResponse`, `TimetableProvider` and `NetworkDataRetrieverProvider` directly keeps a search for the type name complete. That is the simpler and more honest option. I am leaving the parameter and property names (`dataStore`, `dataProcessor`, `ioProvider`) as they are. Renaming them would touch call sites and named-argument uses that I have not checked, so that belongs in a separate step.

The same rewrite has to go into the sibling files: `ScheduledUpdateLogic`, `WaitForActualLogic` and `MultiAccountCacheLogic`. Each needs its imports de-aliased and its constructor parameter types updated, and the two that branch on the status also need their `when` branches updated. Import aliases are local to their file, so each file can be de-aliased on its own without breaking compilation. Before the change I need to check that no file imports another type with the simple name `ConfigResponse` or one of the provider names, because a clash would force an alias back. I also still need to look for other files that use these aliases.

This is a pure rename, so behaviour must not move. The existing tests for the load paths should pass unchanged: SUCCESS with a null response throws, NOT_MODIFIED refreshes the last update and returns SUCCESS, and ERROR returns FAIL without touching the timestamp. A clean compile across the module is the main check.